The rounded list view gates behavior on raw API level numbers, such as checking the SDK level against 11. These magic numbers hide which Android release they mean and make the version checks hard to read and review. The goal is for each check to name its release, with unchanged runtime behavior.

In RoundedFixedListView, two places compare Build.VERSION.SDK_INT against the literal 11. One is in setBackgroundDrawable, where a ColorDrawable is turned into a plain background color. The other is in dispatchDraw, where the check is combined with canvas.isHardwareAccelerated() to pick the rounded-clip path. API level 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparisons and their branches stay exactly the same, including the short-circuit that keeps isHardwareAccelerated from being called on older devices.

The same cleanup is happening across the project. GINGERBREAD replaces 9 in the other files, and the adapter and list flags get named constants there too. This file only needs the SDK comparisons. No new test is needed. The useful checks are that the branch still runs on level 11 and above and that pre-11 devices still take the fallback.